In the hotel list, rows whose picture URL is served over https:// show no hotel photo, because only http:// addresses are loaded. When a row has no usable picture URL and its view is recycled, it keeps showing the photo of whatever hotel used that row before. Both are wrong. Https pictures should load, and rows without a picture should not show another hotel's image.

Right now getView in HotelAdapter hands HotelPicUrl to imageLoader.DisplayImage only when the string starts with "http://". So https addresses are skipped without any message. When the check fails, nothing is done to imgHotelPic at all. On a fresh inflate that is fine, because the row only has the hotel_img background. On a recycled convertView, though, the ImageView still holds the image drawable set earlier for another hotel. The placeholder is a background resource set only at inflate time, and the foreground image is never reset, so the old hotel's photo keeps showing. I'll accept "https://" as well as "http://".

For every other URL, including null, I'll call setImageDrawable(null). That clears the foreground image, and the hotel_img background shows through as the placeholder. I'd rather do this than reset the background on every bind, because the background already stays in place. I'll also reword the comment in the inflate branch so it says the image is cleared further down. One case is probably still open: a request the loader started earlier for this view may finish late and put the old image back. That depends on how imageLoader keys its views, and I still need to look at that. A test should cover an https URL reaching DisplayImage, a recycled row given a null or non-http URL ending up with no image drawable, and an http URL working as before.